The sound-and-skin picker dialog no longer builds against the rest of the app. It reaches into its layout binding through short, unclear field names (`s`, `v`, `u`) that don't match the layout's views: the close image, the sound grid and the background grid. It also calls the preference helper in a shape that helper no longer offers, both for the selected background and for the paid flag. The dialog should compile again and behave as before. Tapping the close image should dismiss it, and choosing a background should store it, reset the sound to that skin's default and refresh both grids.

Right now the dialog wires its close click to `binding.s`, fills the sound grid from `binding.v` and the background grid from `binding.u`. It also reaches `binding.v` directly when a background change has to refresh the sound list. None of these names says which view it means. They have to match the ids in the layout, which are `imgPoint`, `ryMuyu` and `ryMuyuBg`, and those ids are what the other code paths assume. In `bindMuYu`, `bindMuYuBg` and `updateDialogUI` I'll switch to those binding fields so each grid is plainly tied to its view.

The second cause is the preference helper's API. Code elsewhere now treats `MuYuSpUtil.selectMuYuBg` as a read/write property, keeps `setSelectMuYu`/`getSelectMuYu` as functions, and calls `isPay()` as a function. The settings screen, the suspend dialog and the video dialog are all being moved to that shape. This dialog still calls `setSelectMuYuBg(...)`/`getSelectMuYuBg()` and reads `isPay` as a property, so I'll bring those call sites into line. I'll leave `setSelectMuYu(default)` alone, since it already matches. I could add back a getter/setter pair on the helper instead, but that would give the same value two spellings, and the other callers have already moved away from them.

I have to keep the order in the background click handler. The background index is written first and the grid models are rebuilt. Only after that is `default` read, and `default` switches on the stored background, so it has to see the new value before the sound is saved. Writing the property in place of calling the setter keeps that order. The lock rule stays the same as well: an entry is locked only when the user has not paid, `SharedViewModel.isMusicLock(index)` is false, and the index is not 0. `updateDialogUI` still depends on `show` having set the lateinit binding first.

A test should open the dialog and check that tapping the close image dismisses it. It should pick a background past index 2, such as 3, and check that the stored background changes and the selected sound becomes that skin's default, `muyu_0_dog.wav`. It should also confirm that the sound grid refreshes with the matching item selected. Entry 0 should stay unlocked whether or not the user has paid.